Many monitoring tests repeat the same registry setup: they switch on the monitoring Spring profile, collect the observability plug-in's classes, index the Registry, then clear the profile. The copies have drifted. Some clear the profile in a finally block and some don't, and one seeds extra classes. I want a single shared way to prepare the registry, so every test gets identical, leak-free setup and the duplication goes away.

Right now `executor()` in this test sets `spring.profiles.active` to `application-monitoring`. It builds a `HashSet`, lets `new ObservabilityPlugin().updateRegistryClasses` fill it, and calls `Registry.index`, clearing the property in a finally. Then it pulls the `BASE` `IActivePivotQueryExecutor` plugin. The sibling tests do the same thing in slightly different shapes. The health, pool, aggregates-engine and streaming tests clear the property without a finally, so a failure during indexing would leave the profile set for later tests. The queries-executor test clears it before `Registry.index`. The messenger test starts its set with `TestSecurity` and `DefaultSecurity`.

I'll put this setup behind `MonitoringContext.fillRegistry`, next to the `MonitoringContext` the streaming test already uses. It takes optional extra classes so the messenger case fits. Each call site then becomes one line, and the `ObservabilityPlugin`, `HashSet` and `Set` imports go wherever nothing else needs them. The helper should index with the profile still active and clear it in a finally, which matches the safest copy here. Whether indexing actually depends on the profile still needs a look. A single helper is better than tidying each copy, because the copies are exactly what drifted. The tests themselves act as the check. They should still resolve the monitored implementations, for example `MonitoredQueriesExecutor` and the `BASE` executor, and the profile property should be clear once setup returns.